The method on the view interface that re-enables input on a view's root after a dialog or action finishes is named `onPageStop`. That reads like a lifecycle callback, and it misleads anyone calling or overriding it. It needs a name that says what it does, used the same way across every view and listener.

Every place that hands input back to a view calls `onPageStop()` on `MvcView`. These include dialog dismiss callbacks such as the duration and vote-by pickers in the poll-creation view, purchase-cancel listeners, and default branches of click handlers. The name suggests a page lifecycle event, but callers use it only to make the root view interactive again. A comment in one place even pairs it with an `onPageStart` call at the top of `onClick`. I'll rename the interface method to `enableRootView`. Adding an alias would keep the confusing name alive, so a plain rename is better.

Because the method sits on the `MvcView` interface, every implementation and every call site has to change together, including anonymous callbacks and package-private listener classes. Any comment that names the old method, like the picker-close note here, should be updated too. `onPageStart` still needs a look to decide whether it deserves a matching name. Behaviour should not change, so the existing tests just need to compile and pass.